The report dialog's click listeners, the submit handler and the category toggle, can only be used from inside their own package. Code in other packages or modules that builds the report dialog cannot create them. They should be usable from outside that package so the report flow can be wired up elsewhere.

Today ReportSubmitListener is declared with no access modifier, and so is its constructor. Both the class and the constructor are visible only inside their package. ReportCategoryToggleListener is the same. These two share the checked array, and its indexes 0 to 5 must match the same option order in both. The need is to construct them from code in another package, probably a report dialog that is being built or moved elsewhere. Making the class public alone would not be enough, because the constructor would still be package-private. So both need the public modifier, in both listeners.

I'll leave the fields package-private. Callers only need to construct the listeners, not reach into their state. Widening access changes no behaviour. Callers in the other package still need a look to confirm they pass the arrays and views in the order each constructor expects. A compile of that caller is the main check. A behavioural test adds little here.